When a product configuration in the product database has no Dimensions element, it silently takes the dimensions of the configuration parsed just before it. For example, CDS-Q 600-160 shows SRL 315's dimensions. A configuration without Dimensions should report none, so lookups return "not present" instead of wrong values.

In SaxHandlerV2's startElement, a ProductConfig element creates the configuration, pushes it on _objectStack, and resets _box and _techConfigsForCurrentProductConfig. _dimensionsForCurrentProduct is only replaced when a Dimensions element opens. The existing comment even says a configuration without one gets the map from the preceding configuration. Because of that, the stale map leaks forward. _box was already fixed the same way, by clearing it per configuration.

I'll reset the dimensions map alongside the other per-configuration state whenever a ProductConfig starts. I'll use a fresh empty map rather than null, since the code that consumes it probably expects a map. I'll keep the allocation at the Dimensions element too. It is harmless and guards against a configuration with more than one Dimensions block. A test should load the bundled database, pick CDS's first configuration, check that its name is CDS-Q 600-160, and check that getDimension("Plate.ConnectionDiameter1") returns -1.